The group member screen's state fields have vague names, such as a generic list, a "loading" flag, a selected index and a prompt dialog. Their roles in deleting a member are hard to follow, and the helper classes that reach into the activity read just as unclearly. The screen also treats every group as a plain group. A discussion group's members should be listed and removed through the discussion requests. The screen needs a way to know which kind of group it is showing, and the delete-related state should be named for what it does. Behaviour for plain groups must not change.

Today the activity keeps its members in memberList and paged copies in pagedMemberList. A long press on a row is handled by GroupMemberLongClickListener. That listener writes selectedIndex, builds a DelMsgSelectDialog2 into promptDialog with chamber or group wording depending on fromSource, and shows it. Later the removal notice message reads the nickname and customer name from memberList at selectedIndex-1. The names hide intent. "loading" is really about a delete in flight, "selectedIndex" is a list position already shifted by the listener, and "promptDialog" is specifically the delete confirmation. I rename them to members, selectedPosition, isDeleting and deleteDialog. Renaming beats adding comments, because the listener and handler read these fields directly and the names show at every use site. isDeleting loses its private modifier, probably so that the handler or listener can check it.

For discussion groups I add a string field that holds "Discuss" for a discussion and stays empty for a plain group. A string fits better than a boolean because it can be passed through an intent extra as-is. The listing and delete requests can then branch on it. Wiring it from the intent and choosing the request is done elsewhere.

Every class that touches these fields has to follow the rename. The long-click listener is one, and there are probably the activity's handler and click listeners too. A compile check catches any that are missed. I keep the selectedPosition-1 arithmetic unchanged. The listener already subtracts one, and its comment notes that the member click listener assumes two leading rows. That offset deserves its own look and should not be mixed into a rename. A test should check that a long press followed by a confirmed delete still targets the same member for a plain group. It should also check that a discussion group uses the discussion requests.